The instrumented test methods carry a job-number prefix in their names, such as job15ScheduleARide. The number adds nothing to what the test checks and makes reports noisy. Test names should say only the behaviour being checked, across every jobs test class.

In PudoAndScheduleJobsTest, methods like job15ScheduleARide and job15DeleteAScheduledRide start with a job number. Sibling classes such as TripJobsTest, HomeJobsTest, WavBoardingEditJobsTest, LostItemJobsTest and EmergencyExitJobsTest use the same pattern: job11, job19, job22 and so on. The number only says which product job the test belongs to. The Javadoc above these two tests already records that, for example "Job 15: the rider schedules the ride…". So I drop the prefix from the method name and keep the Javadoc as it is. The names then read as plain behaviour: scheduleARide, deleteAScheduledRide.

This is a rename only. The bodies and the @Test annotations stay untouched. I do it in every jobs test class at once so the naming is consistent everywhere. One thing to check is that no other code refers to these methods by name. Test filters, suite lists or CI configuration may pin a name like job15ScheduleARide and would need updating. I also need to make sure that, with the prefix gone, no two test methods inside the same class end up with the same name. No new test is needed, because the behaviour under test does not change.